The animation code calls animator methods through unclear one-letter names such as e(), b(), a() and b(500L). The same letter means different things in different places, so intent is hard to read and easy to get wrong. Use the standard animator method names throughout so the behaviour is obvious.

In this view's alpha fade, a running alphaAnimator is stopped before a new ObjectAnimator on chatHeadContainer's "alpha" property is built, given a 500 ms duration, started and wrapped in an AnimatorEndFuture. All of that is hidden behind e(), b(), b(500L) and a(). The letters carry no fixed meaning across the codebase. Elsewhere a() cancels and a(int) sets the repeat count, and duration is b(...) in some places but c(...) in another. Here a() starts the animation. A reader cannot check this without tracing every call, so I'm switching to isRunning(), cancel(), setDuration() and start().

This is a rename only. Fading toward the same target, cancelling before restarting, recording targetAlpha and the early-return path should all behave as before. The same cleanup covers the other animator users: listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, and ViewPropertyAnimator chains use alpha, setDuration and translationY. Tests should check that a second call cancels a running fade, that the new animator has a 500 ms duration, and that the returned future completes when the fade ends.